At the cashpoint, a self-picker box barcode typed into the product search matches nothing. The cashier cannot get from the box to weighing its contents. Entering an open box's code should offer the product view's manual-tare products to choose from, so the goods are weighed less the box's tare. A box that is already in the basket should be refused with a message. A code that belongs to no open box should behave as it does today.

CashpointActivityViewModel already has a path for self-pickers. onSelfpickerProductSelected takes a grid item and a SelfpickerScan, sets the productviewgroupitem on the scan by id, and posts it. Nothing gives the search screen a SelfpickerScan built from a bare barcode. I'll add a getSelfpickerScan(barcode) that looks up the open box through selfpickerRepository.getOpenSelfpickerByBarcode and returns null when there is none, so the search fragment can fall through to returning false. For the choices, I take productviewRepository.getProductsFromProductView(false) and read each item again with getProductviewgroupitemById. The list items probably don't carry their packing unit and price, and I need the packing unit to keep only those whose packingunit is non-null and isManualtare. I then map them with CashpointGridItemViewDataModelMapper.fromProductviewgroupitem, which gives the same data model the grid and onSelfpickerProductSelected already use.

The scan is created with a null product, because the product is picked afterwards. Reading each item by id is one query per product. That is acceptable for a product view's size, but I should check it.

SearchProductGridFragment calls this method after barcode parsing fails. It shows a toast when the box is already in the basket, and otherwise opens SelectSelfpickerProductFragment. I still need to confirm that SelfpickerScan has a constructor taking the box, a product and a list.

Tests should pin down three things. An unknown or closed barcode returns null. Products whose packing unit is missing or not manual-tare are excluded. The returned scan carries the box found for the barcode.